When a podcast episode has been fully downloaded into the audio cache, playing it still streams it from the network. The player never checks the cache. The result is wasted data, and playback fails offline even though the file is already on the device. A saved item should play from its cached file, and items that are not saved should keep streaming as before. A PLAY request that names a different playlist, with a way to load it, should also be covered: the player should end up on that playlist at the requested track.

Right now, when AudioService prepares an item, it starts with cachedPath set to null. Nothing ever fills that in before the asset and remote branches run. So whether an episode sits complete in the cache or not, a remote uri always goes to the player as a stream. Downloading through AudioCacheService only fills a file that playback ignores. The PendingIntent a screen passes to startDownload can fire a PLAY when the download finishes, but that PLAY still streams.

To fix it, the service has to find the same cache the screens use. The screens call selectFile("audio_cache.dat") on AudioCacheService, and that service keeps its maps keyed by file name. The simplest lookup is AudioCacheService.getCache("audio_cache.dat"). If that gives a map and isSaved(item.uri) is true, I take getFilePath(item.uri) as cachedPath. Otherwise cachedPath stays null and the existing code runs as before. I thought about carrying the cache file name or path in the PLAY intent. But every caller would have to supply it, and a PLAY without it would quietly stream again. Binding to the cache service from inside prepare is heavier and asynchronous. Hard-coding the name repeats a string, so I will add a comment saying the screens select this file.

Edge cases. getCache can return null if no screen has selected the file yet in this process, so the null check is required. A partial download must not count, and isSaved is the gate that keeps a half-written file from being handed to the player. Assets are unaffected in intent: they are still looked up under the playlist folder. I still need to check how cachedPath interacts with the asset branch, so an asset item does not pick up a cache entry by accident. isPlayingLocal and isStreaming have to report a cached item as local, not streaming. The code that follows cachedPath probably sets that, but I will confirm it.

For the test, I want a real download rather than a mocked map. A small HttpServer on 127.0.0.1 with an ephemeral port can serve a short audio/mpeg body. The playlist gets that url as item 0 and URIS[1] as item 1. After selectFile, I call startDownload with the save flag and a PendingIntent that sends PLAY for track 0 with player type 2. ShadowMediaPlayer needs media info registered for the cached file's data source, or prepare would fail. Then I wait until the service plays, and assert it plays locally and not streaming. After the server stops, PLAY on index 1 should still work and report streaming. That shows unsaved remote items are untouched.

I also want to pin the case where PLAY carries PLAYLIST_ID for a playlist other than the current one, plus PLAYLIST_LOAD_INTENT wrapping the generated manager's load intent for a saved json. The test saves a second playlist under the Podcast_1600505409_ea2d65b73f name. It starts the service with PLAY for track 2. It then expects the service to be playing with that playlist's id, the current item's uri equal to URIS[2], and the playlist's current index at 2. I need to look at whether the service already defers the play until the load finishes. If it does not, that is a further change.

Nothing else in the service needs to change for the cache lookup itself. The test needs imports for PendingIntent, the com.sun httpserver classes, IOException and InetSocketAddress.